The buddy-requests screen needs to show the same shared empty state that the buddy list uses when there are no requests. That empty state has an image, a "no requests" message and an action button. The screen still uses an older empty-state binding with its own field names, which no longer matches the shared empty-state layout. The screen should show the message and image, and the button should keep working, when the list is empty.

Today the requests controller reaches into RecyclerBinding through `emptyLayout`. It sets `emptyImage` and `emptyText` there, registers `emptyContainer` as the recycler's empty view, and puts the safe click listener on `emptyButton`. The buddy list controller is moving to a shared empty-state include whose views are `emptyImage`, `titleView`, `rootLayout` and `actionButton`. The requests screen should use that same include so the two screens stay consistent. RecyclerBinding probably changes too, exposing the include as `header`. So I am pointing every access at `binding.header`.

The order stays as it is. The image and text are set first, then `setEmptyView` gets the root layout, then the ActionClickListener is attached, and `loadRequests()` runs last. This keeps the empty view fully populated before the recycler can toggle it. The root layout has to be the view passed to setEmptyView, not an inner child, or the image and button would stay visible over the list. The layout XML for the requests screen still needs checking, to confirm it includes the shared layout under the `header` id. A test should check that with an empty adapter the header root is visible and shows the no-requests text, and that tapping the action button fires ActionClickListener.